The session helper used across the app exposes its stored values (logged-in flag, access token, login status, customer id and others) through paired getter and setter methods. That makes call sites noisy and out of line with idiomatic Kotlin. The helper's state should be exposed as properties, and every caller should be migrated so the app still builds and behaves the same.

In LoginResultHandler, the token success branch calls setLoggedIn(true), setAccessToken, and setLoginStatus("1"), and the user success branch calls setCustomerId(user.id). Once the helper exposes isLoggedIn, accessToken, loginStatus and customerId as properties, these become plain assignments. Other helper calls here, such as setRefreshToken, setTokenType, clearFirstOpen, setUserEmail and setFacebookLoginStatus, stay as method calls because only some fields move to properties. The order matters. The comments say session flags and tokens are written before analytics runs and before the next task is queued, so each assignment keeps its place and ObjectPools.pool.broadcast() still comes first.

The same migration reaches other handlers, the login request coroutine and AlsaViaActivity, where reads like isLoggedIn() and getAccessToken() become property reads and preferences becomes prefs. Any other call sites in the project still need a look. A test should pin that a successful token result leaves isLoggedIn true, accessToken and loginStatus "1" stored before the follow-up task is queued, and that a user success stores customerId.